DBusPacket hard-codes the bus addresses: 0x00 for the host/controller and 0xFF for broadcast. These appear in the default source address and in the sequence-number logic. The addresses should come from one shared definition so they cannot drift apart from the rest of the bus code.

Right now the DBusPacket constructor that takes a destination and a function sets src_addr to the literal 0x00, with a comment saying it is the host. get_seq_num returns null when both source and destination are 0x00 or 0xFF. Otherwise it keys the sequence on whichever end is not 0x00. The same values that DBus uses for address allocation are written here as bare numbers. If those definitions change, the packet logic would disagree with them without any warning. I'll make the comparisons use the named controller and broadcast addresses held by DBus, alongside the minimum allocatable address there.

The behaviour must stay identical. Both conditions in get_seq_num keep the same structure, so only where the values come from changes. I need to confirm that the DBus constants equal 0x00 and 0xFF and are ints, so the comparisons keep their type. A test should check three things. A controller–broadcast pair in either direction gives null. A packet built with the two-argument constructor has src_addr equal to the controller address. A device-to-controller packet keys on the device address.